When the host app moves to a new activity and initializes the plugin again, asking for a banner still places it in the old activity's content view, so nothing appears on the screen the user is looking at. The banner should show in the newly initialized activity, and the old one should be left without it.

In BannerAdManager, attach just stores the activity and container and calls loadAd, whether or not the activity is the one it was built for. An AdView created for one activity stays bound to that context, so reusing it after a second activity inits the host leaves the banner stuck on the previous screen. I want attach to notice when the activity differs from the stored one and, in that case, destroy the banner and build a fresh one via refresh, which I expect handles that teardown. Attaching the same activity again keeps the plain loadAd path, so ordinary repeated calls behave as before. The screen-width and banner-height math still runs afterwards either way.

For the test, the existing banners helper reads dart.activity only, so I am turning it into a static variant that takes an activity, with the old one delegating. The test shows a banner in the first activity, starts a second DartSide with its own FlurryHost, shows topCenter there, and checks that exactly one AdView sits in the new activity's content and none remain in the first.